The login response parser and the generated Moshi adapters depend on small helper classes for parsing and for building `toString` text. Those helpers get in the way of building and testing the login path on its own. Error bodies from the backend should still parse into `LoginResponse.Error`, and malformed JSON should still fail with a clear Moshi data exception.

Right now `LoginResponseParser` gets the `LoginResponse.Error` adapter from Moshi with `Util.NO_ANNOTATIONS` and then passes it to `RouteProvider.parse` together with the JSON string. Probably that helper exists only to call `fromJson` while hiding the checked `IOException` that Moshi declares. I plan to call `adapter.fromJson(json)` directly. Because this `invoke` cannot declare checked exceptions, I will catch `IOException` and rethrow it as a `JsonDataException`, so callers keep seeing an unchecked Moshi error.

The adapters need the same treatment. Their `fromJson` and `toJson` should declare `throws IOException`, matching `JsonAdapter`. Their `toString` should return the literal description instead of going through the `StringBuilders`/`Strings` helpers, and those imports go away. A test should check four things: a success body turns into `Success("t-1")`, an error body turns into `Error("0", "No such user")`, a missing `message` gives a null message, and a success body without `token` throws `JsonDataException`.